The test reset helper leaves some process-wide state behind. Each test class clears the float window manager singleton itself, and one class also clears extra SDK statics. The float window's watcher thread survives across tests too. A single shared reset should make every test start like a fresh process.

Right now BridgeTest's setUp calls Host.reset() and then uses ReflectionHelpers to null FloatWindowManager's static instance. AccountJobsTest does the same through plain reflection. InGameJobsTest has its own resetSdk that also clears UniversalSDK.ageAppropriateMapper and WeiXinController.weiXinAppId, and SdkRulesTest borrows that helper. So what counts as "a fresh process" is spread out and inconsistent, and any new test class has to remember all of it. The better fix is to have Host.reset own everything. FloatWindowManager joins its list of singletons whose instance is nulled, and the two statics are cleared there too.

A leftover FloatWindowLayout watcher thread would keep acting on an earlier test's float ball. Host should also stop any thread whose stack has frames from FloatWindowLayout's inner classes. Once that is in place, the per-class code can go: here the FloatWindowManager import and the reflection line in setUp. A test should pin down that a float ball from one test does not show up in the next.